Every device detail fragment (light, lock, thermostat, valve, garage door) spaces its scheduled Z-Wave requests by a hard-coded 125 ms per step. The same number repeats across many call sites, so changing the pacing means editing each one and risks leaving them out of step. The interval should be defined once and shared by all fragments.

In LightDetailFragment, each request goes through App.sScheduledExecutor.schedule. That includes the color component requests and the paired requests in the if/else branch. Each delay is the incremented mMultiplier times a literal 125L milliseconds. GarageDoorDetailFragment, ValveDetailFragment, LockDetailFragment and ThermostatDetailFragment use the same literal. The number means "gap between consecutive commands to a node", but nothing names it. I'll replace the literal with one shared constant, COMMAND_SPACING_INTERVAL. All these fragments seem to extend BaseDeviceDetailFragment, so the base class is the natural home, though GarageDoorDetailFragment's declaration needs a check to confirm it extends it. A per-file constant would just reproduce the duplication.

The constant must be a long holding 125 so that timing stays exactly the same. The multiplication must also stay in long arithmetic. The ++mMultiplier sequencing stays untouched, as does the one spot written as mMultiplier += 1L. A test should confirm that the nth scheduled request still fires at n × 125 ms after the change. I'll also search for any remaining 125L literals in the other fragments.